The equalizer view no longer builds against the main screen's band listener, because the listener now exposes its hosting object under a different name. Releasing a dragged band must still apply the current preset and levels through the main activity. setProgress should take an explicit levels array.

When a band is released, EqualizerView casts its listener to MainEqualizerListener and reads an `activity` field to reach MainActivity. It then calls applyEqualizer with that activity's equalizerPreset and equalizerLevels. MainEqualizerListener now carries a tag and a generic `target` field instead, so that read no longer resolves. I will read `target` and keep the MainActivity cast, which matches the class's own note that tag 10 holds the MainActivity. The same class is also built with tag 1 and a ContextWrapper target when the service is bound. The cast is only valid for the main screen's listener, so I need to confirm the view is only ever handed that one.

setProgress becomes a plain int[] parameter rather than varargs. Callers probably pass a whole levels array, and that value is what gets stored in pendingProgress when the bands are not ready. Any call that relied on the varargs form needs checking. A test should check that releasing a band calls applyEqualizer with the activity's current preset and levels. It should also check that setProgress before the bands are ready keeps the given array as pending.